The call sites of the shared vertical spacer composable use a `spacing` argument. The spacer's parameter is being renamed to `height`, which is clearer for a vertical gap, so every caller has to pass `height` instead. This includes the quest projects listing header, and it keeps the screens compiling with unchanged layout.

In QuestProjectsListingView, the header column puts three VerticalSpacer calls between the heading, the sub-heading, the sort button and the list. Each passes its gap as a named `spacing` argument, using MaterialTheme.dimens.spacingMedium or spacingLarge. The spacer now names that parameter `height`. It only sets vertical size, so that name says what the value means. Any caller that still passes `spacing` by name will stop compiling.

The fix is to rename the named argument at each call and leave the values alone. That keeps the visual spacing exactly as it is. I could switch to positional arguments, but named ones read better and match the other screens. SelectCompetencyView needs the same edit, and there it uses MaterialTheme.spacing instead of dimens. Other callers probably exist elsewhere and still need a search. No behaviour should change, so a screenshot test of this header should show identical spacing.